The callback classes import Function1, Lambda and KotlinUnit from the placeholder package unnamed. Those are not the Kotlin standard library types that callers pass and expect. The callbacks should use the real Kotlin function, lambda and unit types so they work with Kotlin observers.

EmbedListRefreshCallback extends Lambda and implements Function1. When the observed flag is true it calls notifyDataSetChanged on the list's adapter, and it always returns KotlinUnit.INSTANCE. All three types come from unnamed. The same is true of many sibling callbacks and closures, such as FilterRefreshCallback, ItemsUpdater and ListUpdateHandler. Kotlin code that registers these observers expects kotlin.jvm.functions.Function1 and kotlin.Unit. A lookalike from another package does not line up with that, so the types probably mismatch at the point of use.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. That is better than adding an adapter layer around the unnamed types. The invoke logic stays the same. Other unnamed imports, such as MutableObservableValue and ValueHolder, stay for now. Any remaining references to the unnamed Function1, Lambda or KotlinUnit still need a look, and so do the Lambda constructor arguments. A test should check that invoke returns kotlin.Unit.INSTANCE and only refreshes the adapter when the flag is true.